Our ObjectBox entities declare their relation fields as lateinit and leave them for something else to fill in. If nothing does, touching bannerExtensionAttributes, items, slides or promoCodes throws an uninitialized-property error. Every entity should come out of its constructor with its relations ready to use.

Today bannerExtensionAttributes on BannerBoxEntity is a lateinit ToOne, and the sibling entities do the same with ToOne or ToMany fields. Some of their comments say the ObjectBox plugin or bytecode transformer will set them up. Nothing in these classes does, so an entity built with its constructor or with copy has no relation object. Reading the field then throws. The __boxStore field is already declared by hand with @JvmField and @Transient so the cursor can attach the store on put and read. That points to the project wiring these classes itself instead of relying on the transformer.

So I initialize each relation at its declaration, as ToOne(this, BannerBoxEntity_.bannerExtensionAttributes) or the matching ToMany with the generated underscore relation info. I also extend the __boxStore comment to say that relations are created here, as the plugin would do. The fields stay in the class body, so they are still left out of equals, hashCode and copy. One thing to keep in mind: a copied instance gets a fresh, empty relation rather than sharing the old one.

The same fix goes into BannerSlideBoxEntity, BannerPageBoxEntity, BannerExtensionAttributesBoxEntity, CDSCardObjectBoxEntity and CDSWishListItemObjectBoxEntity. A test should construct each entity, read the relation without an exception, put it with a target, then read it back and resolve the target through the store.